When every challenge question has been answered and the server, its activity having ended, returns no further questions, the game should stop asking. Today the challenge screen keeps showing the old questions. The flow needs to end cleanly, and a test should cover this case.

Today GameActivity clears challengeList and resets currentChallenge to -1 only when the response's bean.data is non-null. When the activity has ended, the server probably answers without data. The old list and index then survive, and since the list is still non-empty, nextData() and startTimer() run again over stale questions. The fix is to clear the list and set currentChallenge to -1 on every response, before the data check. An empty or null answer then leaves nothing to show and no timer running. Guarding only the nextData call would leave stale state behind, so I reset unconditionally.

The test, j12_noMoreQuestions, logs in and starts GameActivity. It sets the server's endDate field to 0 so the activity counts as over, restoring it in a finally block so other tests aren't affected. It answers each question by clicking the downPoetry words and tapping tvNext, once per item in challengeList. It then waits until currentChallenge equals -1.